The conference-files test in ConferenceFilesTest demonstrates a document into a conference whose id is invented on the spot ("c" plus a timestamp). The stub server has never heard of that conference. Today the test only checks that the server's request log contains a POST to the conference's sharings path. That proves a request went out, but not that the server accepted it or what it carried. The test should run against a real conference owned by the user. It should then check that the conference now holds a sharing with the right document, session and page count.

Right now the test builds conferenceId as "c" + System.nanoTime() and opens YunNetDiskForConferenceRoomActivity with it. After demonstrating the slides, it checks the new entry in screens.disk.shares(). Then it waits until the requested helper finds "POST /confcontrol/conferences/<id>/sharings" in screens.server.state().log(). Matching on the log only pins the request line. It says nothing about the body, and nothing about whether the server's conference handling accepted it. Because the conference never existed on the server, the test was probably passing on a request the server had nowhere to record.

I'll create the conference through the stub server's Conferences helper, the same way the newer room and reconvene tests do. It is owned by the logged-in user via state().byUserId(screens.userId), with a subject and the "conference" type, and I use its id. Once the screen finishes, I read the last element of conference.sharings. The server stores its own org.json object there, so I parse its toString() into an app-side JSONObject rather than assume a shared class. I then assert that docId is the slides' document id, sessionId matches the share the disk recorded, and filePages is 4, since slides.pdf was made with four pages.

For timing, I wait for disk::isFinishing instead of a log entry. That's probably the point after the sharing call has completed, and it avoids polling the log. Taking the last sharing covers any entries already present. The requested helper loses its only caller, so it goes.